Two shop-flow behaviours have no test coverage. When the order preview on the pay screen fails because there is no network, the loading dialog has to close rather than spin forever. When a logged-in user's stored balance covers an unpaid order (order 101 at 59.90), the pay prompt on that order's details screen should offer balance payment. Without tests, either behaviour can break without anyone noticing. These scenarios need to sit in the order test suite next to the other checks, numbered and described the way those are.

The order test class already drives PayActivity, OrderGoodDetailActivity and the pay pops through Robolectric. It uses helpers from ShopTestBase such as logIn, waitText, lastToast, shown, and what I take to be untilProgressGone. Nothing there exercises a preview that fails, and nothing checks what the details screen offers when a balance exists. I am only adding tests, so no production code needs to change here. If one of these tests fails, that is a finding about the app and gets handled separately.

For the failed preview, the easiest way to cut the network is to stop the fake server after logging in. Then I build PayActivity with direct_id 1003 and number 1, the same extras as the direct-buy path, and call setup. I wait for the progress dialog to go away instead of asserting at once, because the failure comes back asynchronously through the HTTP client. I expect untilProgressGone takes a label for its failure message. Whether stopping the server mid-class affects later tests depends on how the base class restarts it per test, and I should check that. I number it J20, placed just before the J21 test, following the comment style.

For the balance, I store 100000 under "balance" with PreferencesHelper.putInt, which probably means the amount is kept in cents, so 1000.00. That needs to be checked against how the app reads the value. Then I open the details for order 101, wait until ConfirmReceipt_tv reads "去付款", and click it. The test should pin down that the PaySecondPop which appears shows "余额支付" in payStyleTv. Using shown lets me fetch that pop, and storing the balance needs the PreferencesHelper import. Balance is stored before the activity is built, so the details screen should already see it when it loads.